MyAccountCtrl opens the account record screens by passing bare numbers (101 to 104) to AccountRecorderAct. Readers cannot tell which number means recharge, reward, purchase or claimed-ticket records, and a wrong number easily slips in. Each call should state plainly which kind of record it opens.

Today the four handlers rechargeRecoder, buyRecoder, ticketRecoder and rewardRecoder each call AccountRecorderAct.newInstance with a literal: 101 for recharge, 103 for purchase, 104 for tickets and 102 for rewards. A comment explains that the number picks the record kind, but the meaning of each value lives only in AccountRecorderAct. I want each call to use a constant named on AccountRecorderAct itself: RECHARGE_RECORDER, BUY_RECORDER, MONTH_RECORDER and REWARD_RECORDER. Keeping them on the receiving activity, the way MyFocusAndFansAct and LoginDialog are handled elsewhere in this cleanup, means the meaning is defined where the value is read. The handler called ticketRecoder maps to MONTH_RECORDER, so the names don't line up exactly.

The key edge case is the ordering: 102 is reward and 103 is purchase. It would be easy to swap them while renaming. I still need to check in AccountRecorderAct that each constant holds the same number the handler passes today, and that its own branching on the value uses those same constants. A test should confirm that every handler still launches the activity with its original number, 101, 103, 104 and 102 respectively.